Panels wire up event listeners under several different method names: listen, subscribe and addNamedListener. Some call sites already use addListener. The inconsistency makes the code harder to read and keeps several spellings alive. TempPriceWindow should register its terminal, staff, goods and grid selection handlers the same uniform way.

In initialize, TempPriceWindow hooks terminalPanel, staffPanel and goodsPanel to its terminalSelection, staffSelection and goodsSelection handlers. It also hooks dataGrid to dataSelection. All four calls go through listen, each taking the event class, the target object and a handler method name. Elsewhere in the codebase the same operation is spelled subscribe or addNamedListener, and some places already use addListener, as tradeGrid in the estimate list does. I want a single spelling, and addListener is the one already in use. Using it here means one convention instead of keeping old names alive as aliases.

The arguments stay exactly the same: same event classes, same handler names. So the @EventHandler methods are bound by name just as before, and reset() still runs after the listeners are attached. Other panels need the same rename, and I should probably check whether dispatchEvent is being renamed to dispatch too. A test should confirm that selecting a goods, staff, terminal or grid row still reaches the named handler.